In the code that paints the cross icon in DockingContainer, the arm-width expression wraps `w` and `lw` in redundant double casts, which makes a simple calculation hard to read. Simplify it so it is easy to follow while the icon renders exactly as it does now.

The cross icon computes `d`, the arm width and unit size, as `(int)((((double)w)/2.0)-((double)lw/2.0))`. It does this twice: once for the filled cross and again for the outline that is shifted by one pixel. The explicit casts add nothing. Dividing an int by the literal `2.0` already promotes the operand to double, so `(w/2.0)-(lw/2.0)` gives the same value and truncates the same way in the outer `(int)` cast. The risk to avoid is writing `w/2` or `lw/2`, which would be integer division and would change the result for some odd values of `w` or `lw`. I keep the `2.0` literals for that reason.

I change both assignments to `d` the same way so the fill and the outline stay in step. The comment's worked example of 16x16 with b = 4 still gives d = 4. No other code needs to change. A useful check is a rendering comparison at a few sizes, including odd values of `w` and `lw`, to confirm the pixels are identical before and after.